The event-detector provider type and the screen power-state type are being renamed across the SDK. WebAnalysisScheduler still refers to the old names, so it no longer lines up with its base class and collaborators. Bring it in line without changing its scheduling behaviour.

WebAnalysisScheduler takes an eventDetectorProvider typed as EventDetectorProvider and passes it up to SnapshotProducer. SnapshotProducer's constructor is moving to EventHub, along with NeighborCellTracker, SpeedTestManager, VideoTestScheduler and the other consumers. The enum that reports screen on/off, PowerState, is becoming ScreenState; the name fits, since its ACTIVE value maps to ScreenStat.On. If only the base class moves, this subclass stops compiling. So I retype the constructor parameter to EventHub and keep the parameter name, matching how the sibling classes are handled.

In the event filter, the branch that returns early unless the screen state equals ACTIVE needs to switch to ScreenState.ACTIVE. The LocationProvider, PowerEvent.PowerOn and manual WebAnalysisRequest branches stay exactly as they are. A test should pin down that a screen ACTIVE event still falls through to an automatic analysis and that INACTIVE and UNKNOWN are ignored.

The nearby comment still talks about PowerOn, which still matches the PowerEvent branch. I also need to check whether any other comments in the file still mention PowerState.